The virtual keyboard dialog cannot cope when its keyboard properties resource is missing or fails to load. Instead of falling back to the English-only keyboard as intended, it crashes. It also leaves the resource stream open after reading it. The dialog should open with the English fallback whenever the properties can't be read.

Today the dialog loads virtualkeyboard.properties by passing getResourceAsStream straight to properties.load. If the resource is absent, the stream is null and load throws. The catch block then calls servicesMgr.logException, which throws a NullPointerException of its own if servicesMgr is null. Even if logging works, properties has already been assigned a fresh empty Properties object, so the fallback branch guarded by properties being null is never taken. And when the fallback branch does run, it allocates the languageChoices array but never creates element zero, so setting keyboardCharacters hits a null entry.

I'll keep the stream in a local variable, close it in a finally block when it isn't null, guard the logging call on servicesMgr, and set properties to null in the catch so the fallback really runs. In the fallback I'll construct a KeyboardLanguageChoice(this) for slot zero before filling it in. A test should load with the resource missing and no servicesMgr, then check that there is a single English choice and no exception.